The field in CleanService that holds the SystemCacheTask is named `systemCachetask1`. It has an odd lowercase "t" and a stray "1" that matches none of the neighbouring task fields. Please give it a clear, consistent name so the service reads cleanly and is easier to maintain.

CleanService keeps one field per junk-scanning task: memoryTask, apkTask, adJunkTask, residualJunkTask, and the system cache one, which is called systemCachetask1. It is created in onCreate with the application context and used in onStartCommand to call scanAppCache. The trailing "1" and the lowercase "t" don't fit the others and hint at a second instance that doesn't exist. This is purely a naming fix. Nothing changes in behaviour, construction or scan order.

I'll rename it to systemCacheTask, which follows the type name the way the other fields loosely do. I could rename all the fields to match their classes (apkTask becomes obsoleteApkTask, and so on), but that widens the change for no real gain. Every reference in this class has to move with the rename, including any later cleanup or result handling beyond the spots I've looked at. Since the field is private, nothing outside the class should break. No new test is needed. The service should still compile and scan as before.